The base activity still reaches into the old general-purpose helpers for its preference reads and writes and for the default loading text. The rest of the codebase is moving to a split set of utilities: one for reading preferences, one for writing them, and one for string resources. This class should use the same helpers so the util package stays consistent and callers don't mix two styles. Behaviour must not change: the same keys and defaults are read, the loading dialog shows the same fallback text, and the permission-pending flag is cleared as before.

Today `BaseActivity2` goes through `PreferenceUtils` for preference access. In `onLoadPlayBack` it reads `KEY_REQUESTED_ORIENTATION` with default -1, cast to `Integer`. When that is -1 it reads `KEY_AUDIO_FLAG` with default false, cast to `Boolean`, and does nothing with the result. The loading dialog uses `AppContext.getString(R.string.text_loading)` when `resId` is 0. The permission callback's `onPermissionGranted` writes false to `KEY_PERMISSION_PENDING`.

The codebase is splitting these into narrower helpers. `PrefsReader` handles reads, `SharedPrefs` handles writes, and `ResourceUtil` handles string and resource lookups. The fragment, `DataSource` and `NetworkClient` are being moved the same way, so this base class should follow. The two reads go through `PrefsReader.get`, the write through `SharedPrefs.put`, and the loading text through `ResourceUtil.getString`. The old `AppContext` and `PreferenceUtils` imports go away here. Other classes still import `AppContext`, so I won't assume it is deleted, and whether `PreferenceUtils` can be removed needs a separate look. I'm keeping the change mechanical. The call shapes, keys, defaults and casts all stay as they are. I'm not folding the empty `audioFlag` branch into anything, because that would be a behaviour change outside this scope.

The edge case I care about is that reads and writes now go through different classes. `PrefsReader.get` has to look at the same preferences store that `SharedPrefs.put` writes to, or the permission-pending flag will look stale. The casts also depend on `PrefsReader.get` returning the stored type, or the default's type when nothing is stored, just as the old getter did. Otherwise the `Integer` or `Boolean` casts will throw. I also need to confirm that `ResourceUtil.getString` resolves through the application context the way `AppContext.getString` did.

A test should check three things. First, with nothing stored, the orientation read yields -1 and the audio flag read yields false. Second, after `onPermissionGranted` runs, reading `KEY_PERMISSION_PENDING` back gives false. Third, showing the loading dialog with `resId` 0 displays the `text_loading` string.